The class Javadoc on the parking-details test starts with an internal "J4:" label. That label means nothing to a reader of the test. There is also a stray blank line that splits the import block. The test sources should read cleanly without these leftover internal labels.

ParkDetailsTest is a Robolectric test for a parking space's details: the price table, deposit and hold time, booking through the merchant contract, and the lock countdown. Its class comment opens with "J4:", which is an unexplained code. There is also an extra blank line between the Robolectric shadow import and the backend.StandInServer import, so the import group looks broken for no reason. Neither changes behaviour. Both are noise that someone reading the test has to work around.

I'll drop the "J4:" prefix and keep the description itself, capitalising its first word so the sentence still reads properly. I'll also remove the extra blank line. Since other test files probably carry similar labels, I'll check them and clean them the same way. Nothing functional changes, so the only thing to confirm is that the test still compiles and passes as it did before.